Several owner list screens (input, publish, launch, join, output) wire up their pull-down and pull-up handlers through a private method named `test()`. The name hides what the method does and reads like leftover scaffolding. The method should carry a name that says it installs the refresh listeners, so the setup is readable.

In OwnerInputAct, `test()` is called in setup right after `page = 1` and before `initTitleBar()`. Its only job is to attach a `PullToRefreshBase.OnRefreshListener2<ListView>` to `ptrListView`. The inline comment already explains it as setting the pull-up and pull-down listeners, but the name says nothing. I'll rename it to `initRefreshListener()`, which matches the existing `initTitleBar()`/`initData()` style, and update its one call site. The call stays in the same place, because the ordering comments (title bar before the adapter) depend on that sequence.

The same `test()` pattern appears in OwnerPublishAct, OwnerLaunchAct, OwnerJoinAct and OwnerOutputAct. I'll rename those too so every screen uses one name. In OwnerOutputAct, the callback's varargs `ptformId` has an unclear name and holds general payloads, so I'll call it `params` and update its doc comment to match. Since each method is private, nothing outside its class should break. Behaviour is unchanged, so a compile and a quick pull-to-refresh check on each screen is enough.